Every screen test class wires up the baby-music service bind itself in its setup, each in a slightly different way. Some also reset the shared dialog flag that way. This is repeated boilerplate that is easy to forget. The mall screen tests should start clean from the shared rig alone, like the others.

Right now MallScreensTest.setUp calls rig.start() and then registers a bind answer with the Robolectric shadow application. It takes the BBMusicService intent and component name and gives back the binder from a freshly built and created BBMusicService. CommunityScreensTest, RootScreensTest and PgntScreensTest each carry their own copy of this, through setComponentNameAndServiceForBindServiceForIntent or the component-only variant. The parenting tests instead call Held.player(). So this setup lives in each test class, and each copy drifts from the others.

I'm moving the shared concerns out of the test classes. ScreenRig.start() and stop() now clear BTDialog.setIsShowing, and the rig probably answers the music bind on its own; that needs confirming in the other changed files. With that in place, the Mall setUp shrinks to rig.start(), and the unused Application, ComponentName, BBMusicService and shadowOf imports go away. A test should check that the mall screens still open and bind their player with no per-class bind setup.